The actor position fields on Engine are called tileX and tileY, but they hold pixel coordinates: tests compare them with values like 215, 560 or 2150 and place actors at pixel positions. The name makes readers think of tile indices and invites unit mistakes. The fields should have names that say they are pixel positions, and every use, including the test suite, should follow.

In this test class, climb loops up to four times until Engine.player.tileY equals a target height, then returns tileX if it does, or -1 if not. Other checks compare the hero's or a foe's tileX and tileY with numbers such as 227, 560, or a value from ten frames earlier minus 10. All of these are pixel distances, matching the pixel arguments given to LevelFlowTest.place and Play.place. So the values are right and only the name is wrong. I am renaming the field instead of adding pixel aliases next to the tile names, because two names for one value would keep the confusion alive. The Engine fields and their writers probably need the same rename, and that still needs a look.

The edit is mechanical: every tileX becomes pixelX and every tileY becomes pixelY, with no change to any compared number or loop bound. Here that means climb's loop condition and return value, the 227 and 560 assertions, and the keeper's recoil check. RoadCheckpointTest, RoadHazardsTest, ActorsTest, LevelFlowTest, SpawnersTest and HeroControlTest need the same treatment, or they will not compile. No new assertion is needed. The suite compiling and passing with unchanged expected values is enough to show the rename kept the meaning.